On the pattern result screen, tapping any of the four "repair method" entries can crash before the popup appears. The click handler casts the builder's settings to a specific settings type, and when they are not that type it throws a ClassCastException. The error popup after a failed restoration and the first-run tips popup on the magic repair screen build their popups in slightly different ways too. Each repair-method entry should reliably open its popup for the right pattern, and all three screens should configure and show popups the same way.

Today clickIds 1, 3, 5 and 7 each create a PatternPopupFactory.PatternPopupBuilder(activity, 26) and a RepairMethodPop for pattern1 through pattern4. They then assign builder.settings, cast as PopupSettings, to a popup property with an unclear name, and call a method whose name is also unclear, presumably to show it. The comment on branch 1 names the failure directly: if the settings are not a PopupSettings, the cast throws before anything is shown. The even branches and the else branch stay as they are.

The restoration error path reads the builder's popupInfo with no cast, and the tips popup assigns view.popupInfo and calls view.show(). So the popup already takes its configuration through popupInfo, and show() is the normal entry point. The clean fix is to use one shared builder type in all three places, assign its popupInfo straight to popup.popupInfo, and call popup.show(). That removes the cast entirely instead of working around it. A safe cast such as as? would stop the crash, but the popup would then open without its configuration, which hides the problem. I keep the constructor argument 26 in every call site because its meaning is unclear and I have no reason to change how the popups look.

Besides this file, PatternRestorationAction's RepairErrorPop branch and the tips popup in HomeMagicRepairActivity need to switch to the same builder, with their imports updated. In HomeMagicRepairActivity the restore click handler moves to CaseAction(4, binding, this), and the cube-change log reads the state from rubikCubeView. I still need to check that nothing else refers to PatternPopupFactory or to the old property and method names before I retire them.

A test should tap each of clickIds 1, 3, 5 and 7 and confirm that no exception is thrown. It should also confirm that a RepairMethodPop is shown for the matching pattern, and that its popupInfo is the same object the builder produced. The error popup after a failed solve and the first-run tips popup should still appear as before.